The question list screen uses opaque adapter calls, N for a first page and c for later pages, and a binding field name that no longer matches the layout. This makes pagination hard to follow and the fragment fail to build. Replacing and appending question pages should read clearly and keep working.

Right now initList wires the GridLayoutManager and QuestionListAdapter through binding.recyclerView. The page handler calls adapter.N(data) when listReq.page is 1 and adapter.c(data) otherwise. The comment already traces the flow: a refresh resets page to 1 and the data goes to N, and a load-more's data goes to c. But the method names say nothing about that, and it is unclear what they refer to. I want the calls to say what they do. setList replaces the content and addData appends it, which fits the refresh-versus-load-more branch. The view id in the layout is probably now recycler, so the binding field moves to binding.recycler. I am changing names, not adding a new paging path, so the branch on listReq.page == 1 and the page-advance logic stay as they are.

Other things need a look. The layout id and any other references to recyclerView. Whether QuestionListAdapter, or the base adapter it extends, actually exposes setList and addData with a compatible list type. A test should check three things. Page 1 replaces existing items. Later pages append. After a refresh, the next load-more requests page 2 and appends to the list.